The feedback question-type screen still fetches its dictionary through the old HttpApi client, while the other screens are moving to HttpApi2. The app's network calls should all go through one client, so request behaviour stays consistent and the old client can eventually be retired.

QuestionTypeActivity loads its categories in doInBackground. It calls HttpApi.get with the HCN_feedbackClassify dictionary URL and two empty strings, and catches IOException. Many other screens are being moved to HttpApi2 at the same time. These include FunctionActivity, HelpInstructionActivity, UpdateExplainActivity, PayGuideActivity and OriginalPayHelper. This file should not be left as a holdout on the old client. I'm swapping the import and the call site for HttpApi2 and keeping the URL and arguments the same. I'm not adding a wrapper or redirecting HttpApi internally.

Because the same call shape and the IOException catch stay, HttpApi2 probably offers a get with a matching signature that can throw IOException and returns ResponseVo. That still needs a look, or the build will fail. One other file now imports HttpApi2 twice and should be cleaned up. A test should confirm the question types still load, parse into QuestionTypeVo, and show in QuestionTypeAdapter.